The `MainViewModel` field that holds its `RentaToRepository` is called `requestQueue`, which suggests a queue instead of the repository it really is. Give it a name that says what it is, so readers of the goods-fetching, bot-chat and feedback call sites aren't misled.

Today `MainViewModel` exposes `val requestQueue = RentaToRepository()`. Every call that goes through it talks to the RentaTo repository: `addNewGood`, `sendGoods`, `sendFeedback` and `fetchGoods`. Nothing about it behaves like a queue. The name is simply wrong, and someone reading `ApiRequestCoroutine` or `SuspendCallWrapper` would go looking for queueing logic that doesn't exist. I'll rename the field to `rentaToRepository`, which matches the type and the naming of the `registrationRepository` used in the same `when` block.

This is a pure rename. I'm not adding a delegating alias, because the field is only reached from `MainViewModel` itself and through `MainViewModel` casts inside the app, so updating the callers is enough. Those callers are `MainViewModel` itself, cases 8 and `else` in `ApiRequestCoroutine`, and cases 17 and 18 in `SuspendCallWrapper`. I still need to search the project for any other `requestQueue` references, probably in fragments. Behaviour doesn't change, so the real check is that the project compiles and the goods, chat and feedback flows work as before.